The test for the action record image preview does not exercise the real folding behaviour of the description. It passes a one-line description and then presses the unfold control directly, so it never checks that a long description actually folds, or that a user touching the folded text unfolds it. I want the test to use a description long enough to fold, lay the text out for real, and unfold it the way a user would, by touching the description, so that a regression in folding is caught.

Right now anActionRecordsImagesArePreviewedAndTheRecordGoesToTheShareSheet launches the preview with the short description "第一天的行动", asserts the view model's description text, then calls performClick on R.id.textView_unfold and checks that unfoldState is true. That proves the view model flips state when the control is clicked. It does not prove the description is long enough to fold, and it does not go through the path a user takes. The preview decides whether to fold by counting the description's laid-out lines. Under Robolectric's default graphics, text is probably not measured realistically, so that line count is not meaningful. That is why I want native graphics for this test.

So I annotate just this test with GraphicsMode NATIVE and import the annotation, leaving the rest of the class on its existing mode. I build a description that is clearly longer than four lines by repeating a phrase four times after a prefix, and the comment says plainly that it shows folded. I assert the view model holds exactly that string. Then, instead of clicking the unfold button, I find the text view showing that description in the decor view with AccountSteps.findText and touch it with AccountSteps.touch. I assume those helpers already exist and handle a real touch. That part still needs a look, especially whether findText matches the full text when the display is folded or ellipsized.

The edge case is the line count. The repeated phrase has to wrap past the fold threshold at the test's screen width, or the touch may not unfold anything. The rest of the test stays as it is: the ib_more click, the share intent, and the unfoldState assertion.